In the talent screen's expandable list, a resume row can be marked to have its detail screen opened automatically when the row is bound. This does not reliably happen at bind time. Sometimes the first bind of the marked row opens nothing, and the detail screen then appears later on an unrelated redraw, which looks random to the user. The same behaviour exists in the sibling list screens for resumes by job, jobs by resume and positions. The marked detail should open exactly once, on the first bind of that row, and never again on later redraws.

Today, when getChildView binds the child whose position matches context.child_groupId and context.child_childId, the adapter first checks context.isRefreshAdapter. If the flag is false, it sets context.state and context.currentIndex and starts the public or private resume detail. The choice depends on the group and on getPubResumeId and getSourceType. It then sets child_groupId to -1. If the flag is true, it only resets the flag to false and returns. It does not clear child_groupId.

That else branch is the cause. Skipping the open while leaving the selection in place does not cancel anything. It only postpones the open to whatever bind of that row happens next. So the detail opens on some later redraw instead of when expected. The flag adds no real guard. The one-shot behaviour already comes from setting child_groupId to -1 after opening, and the comment in the code says so.

There are two possible fixes. I could keep the flag and also clear child_groupId in the skip branch, but that would silently drop an open the user asked for. I could try to set the flag more carefully, but that keeps a second piece of state that must stay in step with the selection. Removing isRefreshAdapter entirely is simpler: binding the marked row always opens it and clears the selection. The sibling adapters (ResumeByJobAdapter, JobByResumeAdapter, ExpandablePositionListAdapter) use the same pattern, so they get the same treatment. The field and its resets in onCreate also go from TalentDatabaseActivity, ResumeByJobActivity, JobByResumeActivity and PositionActivity. Any other place that still assigns isRefreshAdapter will then fail to compile, which is how I find leftover writers. I still need to check whether those writers relied on the skip for some reason.

One ordering detail matters. The branch that picks "my talent" or "system recommended" reads context.child_groupId itself, so the reset to -1 must stay after the start calls, as it does now. The existing routing must stay the same. In group 0, a pubResumeId greater than 0 opens the public detail with source 1 and the pubResumeId; otherwise the private detail opens. In group 1, a sourceType of 1 with pubResumeId at or below 0 opens the private detail, and everything else opens the public detail with the talent id in both id slots. The JobByResumeAdapter path still depends on context.talent being non-null.

A test should bind the marked child and check that exactly one detail start happens, that state and currentIndex are set, and that child_groupId becomes -1. Binding it again must start nothing. It should also cover each routing case above, and confirm that binding a non-matching child never opens anything.